The texture-allocation code in TileLayerCache picks each texture's pixel format by way of constants that live on NameFormatter, a class about names and not about texture formats. The primary textures use one of those constants and the secondary and rect textures use the other. Anyone reading or changing the allocation paths has to know that these "name" constants really mean alpha and RGBA texture formats. The formats should be referenced through a clearly named texture-format type so the intent is plain. The textures that get created must stay exactly the same.

TileLayerCache rebuilds its render targets in five nearly identical blocks, each driven by storageDirty and bufferDirty. When storage is dirty it makes a multisampled primary TextureImage if resolveSurface is non-null. In alternateMode it also makes a rect Texture2D with target 34037. Otherwise it makes a plain primary TextureImage, but only if the multisampled one was not made. When buffers are dirty it makes a multisampled auxTexture alongside a resolve surface, rectTextures[0], and rectTextures[1] only when tileCount>1, leaving that slot null otherwise. Every primary allocation passes NameFormatter.PRIMARY with DataType.BYTE. Every secondary allocation passes NameFormatter.SECONDARY with the instance's format.

The trouble is with the meaning of those two constants, not with what they do. NameFormatter is, going by its name and by how it is passed around as a formatter (the font-metrics loaders in ObjectDefinition take one next to ByteArrays), about building names. The argument slot in these constructors is a texture format, and from their use PRIMARY probably stands for an alpha format and SECONDARY for RGBA. Reading the allocation code, nobody would guess that. The same cleanup is happening elsewhere: the font-metrics loaders are being retyped to return ArchiveEntry instead of FontMetrics. Here the fix is to reference TextureFormat.ALPHA for the primary textures and TextureFormat.RGBA for the secondary ones.

I could just rename the constants on NameFormatter, but that leaves format values on a class with the wrong job. The constructors for TextureImage and Texture2D take a format, so the constants belong with the other texture formats. I also considered folding the five copies into one helper, since they are nearly identical. That is a bigger, riskier refactor. This change should stay a pure renaming so it is easy to check that no behaviour moves. I will touch all five copies the same way and leave their structure alone, including the multisample argument context.sampleCount, the DataType.BYTE choice, and the dirty-flag resets.

The main edge case is value equality. TextureFormat.ALPHA and TextureFormat.RGBA must resolve to exactly the values PRIMARY and SECONDARY had. If they don't, every layer silently gets a different internal format, and that might only show up as wrong blending or framebuffer incompleteness on some drivers. I need to confirm that TextureImage and Texture2D accept the TextureFormat type in that parameter position, or that the constructors are updated to match. The literal 34037 is a separate raw target value, and I am leaving it as it is. Its meaning is unclear from this code alone, and changing it is outside this task.

Other callers probably still reference NameFormatter.PRIMARY and NameFormatter.SECONDARY, and they need a look. If the constants are removed from NameFormatter, every remaining use has to switch at the same time. Otherwise the constants stay for now and get deprecated. I should also check that nothing relies on NameFormatter being initialised as a side effect of touching those fields.

A test should pin down that, for each combination of resolveSurface present or absent, alternateMode on or off, and tileCount of 1 or greater, the same textures are created with the same formats as before. Primary textures should be alpha with byte data, and aux and rect textures RGBA with the configured format. rectTextures[1] should be null exactly when tileCount is not greater than 1. After each rebuild, the dirty flags should end in the same states.